On the merchant refund screen, agreeing to a refund currently fails in two ways. The confirm-refund request goes out without the user's login token, so the backend may not recognise the merchant. And when the call succeeds, the screen can crash if no countdown timer was ever started. Confirming a refund should be authenticated and should never crash.

In BusinessRefundActivity, the confirm-refund call posts to the master/confirm_refund endpoint with only the local params map. It leaves out the token params that HttpParamsUtils.getParamsToken supplies, so the server probably treats the request as unauthenticated or rejects it. I'll add those token params to the OkGo builder as a second params call. That keeps the existing map untouched, and other authenticated requests probably do it the same way, though I should check them.

On success the handler greys out btnConfirmMoney and then calls myCountDownTimer.cancel() without checking for null. If the screen never created the timer, for example when the refund has no running countdown, this throws a NullPointerException just after the UI updates. A null check before cancel is the smallest fix. The button text, colour and toast stay the same. A test should confirm that a successful confirmation with no timer shows the toast and does not crash, and that the request carries the token.